When the article and video lists scroll, the category chips scroll away with the content. That leaves no quick way to switch category partway down a long list. The chips row should stay pinned at the top of the list while the user scrolls, and the banner slider should keep its place above it.

Today ArticleCategoryHeader is a plain SimpleItem, and ArticlesHeader, the banner slider, is one too. To FlexibleAdapter they are ordinary rows, so nothing can stick. Sticky behaviour in FlexibleAdapter needs two things: the item has to be an IHeader, and its FlexibleViewHolder has to be built with the stickyHeader flag so the adapter wraps the item view. SimpleItem.Holder currently calls the two-argument FlexibleViewHolder constructor, so no holder is ever marked sticky.

I'll make both ArticleCategoryHeader and ArticlesHeader implement IHeader<SimpleItem.Holder>. Holder will take a stickyHeader argument, and createViewHolder will pass `this instanceof IHeader`. That keeps a single holder class instead of a header-only subclass, and non-header items still get false. The holder's `view` field keeps the unwrapped root, so the binding code should be unaffected, but that needs a check. The adapter setup probably also needs sticky headers and header display switched on elsewhere. A test should confirm that the chips stick while scrolling and still report the selected id, including ALL.